The approval tests for my documents check only what the screen shows after a loan or an application change is saved. They never check what was sent to the server. A loan could go out with the wrong amount or application number, or a change could drop the added budget, traveller or destination, and the tests would still pass. I want the loan test and the application-change test to assert the fields sent for each request. I also want the loan test to open the saved loan's detail and confirm it shows the number, amount and note that were entered.

At present `loanAgainstAnApplicationIsKeptWithinItsBudget` picks application SQ2612100003, which shows a budget of ¥5200. It tries 6000 and checks for the toast "借款金额不能大于费用预算". It then enters a smaller amount, submits, and checks that the next intent opens `TravalAndApprovalBorrowDetailActivity` with jzid JK2026121400007 and MODEL 3. `anApplicationIsChangedWithinItsRules` ends once the change activity finishes with result code 100. Neither test looks at what was posted, so the core of each flow, the payload, is unchecked.

The other suites are moving to a shared `posted(...)` helper on `ApprovalTestSupport`. It returns the sent fields of a named request as a flat map, with nested objects written as dotted paths such as "cxrjh.cxrdx.cxrxm". ExpenseClaimTest used to reach the private request field by reflection and now uses this helper. I'll do the same here and not reflect into activity fields. The helper survives changes to field names and request classes, and it checks the real wire format. It probably throws a checked exception, so both test methods get `throws Exception`.

For the loan I'll change the amount that passes to 2600 and assert that `COMM_B2G_modifyAdvanceRequest` carries jkje "2600" and sqdh "SQ2612100003". The note text currently mentions 上海客户大会 while the chosen application is 广州分公司季度审计. I'll change it to 广州审计差旅借款 so the data matches and the note is easy to spot on the detail screen. Then I'll start the detail activity from the saved intent and wait until it shows JK2026121400007, "借款金额\n¥2600" and the note. That covers the full trip from entry to what the server returns. It assumes the fake backend echoes the saved loan for that jzid, which I still need to check in the fixtures. The amount also has to be formatted as ¥2600, with no decimal, for the check to match.

For the change test I'll assert that `COMM_B2G_modifyCcsqdBg` holds sqdh SQ2026121400018, fyys "1500", the added traveller 赵敏 under cxrjh.cxrdx.cxrxm, and ddcityname 杭州. The earlier steps of that test enter these values. I need to confirm the exact string forms: "1500" rather than "1500.0", and whether the first traveller in the list is the one added. If the form already had a traveller, the added one could sit under a suffixed key such as "cxrdx~1", the way ExpenseClaimTest indexes its second line. I also need to confirm ddcityname holds only the new destination, not a joined list.

The tests should pin down the values a user enters and the server has to receive: the loan amount and its application number, and the change's budget, traveller and destination. The loan detail should show the same data afterwards. The `java.util.Map` import is the only other change in this file.